On the client list screen, when the request to fetch clients fails, or the server sends back a reply the app cannot parse, the loading spinner keeps spinning and the screen stays locked against touches. The user is stuck and has to kill the app. Any failure should stop the spinner and make the screen usable again. For a malformed reply, the user should also see a short "try again later" message.

Two error paths in ClientService leave the UI stuck. In the outer catch around the call, loading.stop() and the clearing of FLAG_NOT_TOUCHABLE sit inside a nested catch that runs only if e.getMessage() itself throws. In practice that never happens, so an ordinary failure never reaches the cleanup. In the response handling, parseClientList(parts[2]) throws when the reply split on "~" has fewer than three fields. That catch only calls e.getMessage(), so nothing is released there either.

My fix is to drop the pointless nested try and do the cleanup in each catch. This code probably runs off the UI thread, so touching the spinner and window flags there could fail. I'll post the work to the main looper with a Handler, using the same postDelayed pattern with a short delay that the nearby "01~" branch appears to use with its Runnable. In the parse-failure path I'll also show a Toast, "Something went wrong.Please try again Later", so the user knows why nothing loaded. The outer catch only releases the UI. The imports for Handler, Looper and Toast still need checking. A test should feed a reply with fewer than three "~" fields and confirm the spinner stops and touches work again. A second test should make the call throw and confirm the same release happens.